The invite-friend screen wires its close button and its four share buttons (WeChat, Moments, QQ, Weibo) through RxView calls named `a(...)`. That name does not match the click-observable API of the RxBinding library this screen imports, so it probably does not build against it. The same pattern appears in many other activities. The screen should build against the standard RxBinding API and keep the same behaviour: throttled taps, tied to the activity lifecycle, that close the page or start the chosen share.

In initListeners, each of the five views (rlClose, llShareWx, llSharePyq, llShareQq, llShareWb) goes through RxView.a(view). The resulting stream then gets throttleFirst(500, TimeUnit.MILLISECONDS) and compose(InviteFriendActivity.this.<Void>bindToLifecycle()), and is subscribed with an Action1<Void>. Why `a` is used is unclear. The import is com.jakewharton.rxbinding.view.RxView, whose click-observable method is `clicks(View)` and returns an Observable<Void>. That matches the Action1<Void> subscribers. The fix is to call RxView.clicks on each view and leave the throttling, lifecycle binding and subscriber bodies alone. I won't replace these with plain setOnClickListener: that would drop the 500 ms throttle and the lifecycle binding, and it would diverge from every sibling activity.

The same rename is needed in TransactionDetailActivity, AboutUsActivity, JourneyDetailActivity, CardRefundActivity and the others. Several of those files have related oddities. EventBus uses `.c(...)`, where the real method is `post`. Lifecycle imports such as `com.trello.rxlifecycle.a` or `ActivityEvent` need to point at `com.trello.rxlifecycle.android.ActivityEvent`. Some use compose(u()) or a(a.DESTROY), which should become bindToLifecycle() or bindUntilEvent(ActivityEvent.DESTROY). In this file only the RxView calls need changing, though the BaseActivity lifecycle methods still need a look. For verification, the module should compile. A quick UI check should confirm that a second tap within 500 ms of the first on a share button is ignored, and that the close button still finishes the activity.